The recorder's session holder no longer fits the preview, recording and dub-music classes it drives, because their method names have changed. When the native layer comes up or goes down, the holder must still pass the handle, the preview size and the ready callback, and must stop the dub music player.

Today SessionHolder reaches into its owner on two native events. On destroy it marks the effects preview as detached with a handle of -1 and resets recordManager. On ready it passes cameraPreview's native handle to nativePreview and previewManager, sets the video width and height, fires drawReadyListener.onRecordReady if there is one, and then installs a ProgressForwarder wrapping itself. The collaborators now expose setHandle, stop and setPositionListener rather than setNativeHandle, reset and setNativeReadyCallback. The method on previewManager that receives the handle is now setVideoStartTime, a name whose fit for a handle is unclear and is worth checking. MvMusicHandler also moves from reset to stop, and MvPlayListener reads getTimeline instead of getClipManager.

I keep the ordering. The handle and size go in before onRecordReady, and the forwarder is installed only afterwards, as the comments require. I only rename the calls and do not restructure the holder. Other callers of the old names probably need the same update. A test should check that a ready event delivers the handle, width and height before onRecordReady, and then sets the forwarder. It should also check that destroy passes -1 and stops the player.